The voice-playback code in the weather event package, and several nearby classes, uses unclear single-letter names for its reactive stream types and methods: a_2, g_2, b_2, c_(), and overloaded a(...) and b(...). It is hard to tell which call subscribes, which picks a thread, which combines streams, and which callback handles errors or completion. These classes should be written against the standard RxJava API so that a maintainer can read and change the playback flow with confidence. Playback order, timing, error reporting and cancellation must behave exactly as they do now.

TrackSubscriber extends g_2 of WeatherVoiceTrack. Its c_() is empty. Its a(Throwable) calls owner.stopAll() and VoicePlayer.showError. Its a(track) gets the intro duration from owner.loadBeginDuration and subscribes to it with a b_2 callback, storing the handle in owner.initialSubscription. When the length arrives, it builds the mid and forecast observables and combines them with the static a_2.a(mid, forecast, g). The combiner returns mp2, the forecast player. The result goes through .b(l.b()) and then .b(observer), and that handle lands in owner.mainSubscription. The worst part is that b means one thing with a scheduler and another with an observer, and a means five different things. Only the argument types tell them apart.

I map each name to its RxJava 1 meaning. g_2 is Subscriber, with c_ as onCompleted, a(Throwable) as onError and a(T) as onNext. b_2 becomes Action1.call, g becomes Func2.call, the three-argument static a is zip, b(l.b()) is subscribeOn(Schedulers.io()), and b(observer) is subscribe. I could keep the short names and add comments, but that leaves the code tied to names nobody can read. Using the library API directly also matches what VoicePlayer, VoiceListPresenter and ShareHomeDataAction need. In VoicePlayer, the h_2 fields become Subscription, and loadTrack and loadBeginDuration return Observable built with create, filter and subscribeOn. The presenter also needs the Android main-thread scheduler, so the project must have the rx and rx-android libraries on its build path. PlayObserver still needs a look to confirm it is accepted by subscribe under the new types.

The order of zip's arguments matters. The middle stream comes first and the forecast second, and the combiner returns the second value. Swapping them would send the wrong MediaPlayer to PlayObserver. Both subscription handles must still be assigned to the owner's fields, because stopAll and isBusy read them.

Tests should check three things. An error from loading the track calls stopAll and shows the error. The player PlayObserver receives is the forecast one, and it arrives only after both the middle and forecast streams emit. initialSubscription and mainSubscription are set, and unsubscribing them through stopAll stops playback.